The detached-copy code across the Realm proxies, AppointmentWrapper among them, reads and writes the depth cache entry through the cryptic fields `a` and `b`. That makes the depth-reuse logic hard to read and review. The entry's members should be read by meaningful names everywhere.

Today the unmanaged-copy method looks up a `RealmObjectProxy.CacheData` entry for the source object. If `currentDepth >= cacheData.a`, it returns `cacheData.b` cast to AppointmentWrapper. Otherwise it reuses that object, sets `a` to the current depth, and refills the fields. The comments explain what `a` and `b` mean, but the names do not. So `a` is the minimum depth at which the copy was made, and `b` is the cached copy. I am renaming them to `minDepth` and `object`. This is a rename only: the `>=` comparison, the early return and the depth lowering stay exactly as they are.

The members belong to `CacheData`, so the class itself has to expose the new names. Every proxy that touches them must switch in the same step, or the build breaks. The other proxies I'm updating include OpenAppTime, EboxMessage, Registration, Litigation, Feature, AppointmentType, TransactionDisplayModel, FirstOnSuccess and MerchantTransfer. A search for remaining `.a`/`.b` uses on CacheData is still needed. The oddly named `b().e()` call that gets the Realm is not part of this rename, and I leave it alone. Existing copy tests should pass unchanged. A focused test could pin the behaviour: reaching an object at a shallower depth returns the same instance and lowers its recorded depth, while reaching it at a deeper depth returns it without refilling.